Advancement notifications fire too early. Whenever the client learns about an advancement that has a display, it announces it as earned, even if the player has only unlocked its visibility and not completed it. Notifications should fire only for advancements the player has actually completed, so they are not misleading.

In the handler mixin on MixinClientPlayNetworkHandler, I loop over the added advancement holders from `packet.method_11928()`. For each one I take its optional display (`comp_1913()`), and if a display is present I call `mgr.notifyAdvancement` with the id and display name. The problem is that an advancement appearing in the added list only means it has become visible to the client. Nothing there says it is earned, so every newly revealed advancement with a display gets reported as an achievement.

The packet also carries a progress map, `method_11927()`, keyed by advancement identifier. I will look up the `class_167` progress for `holder.comp_1919()` and notify only when a display exists, the progress is non-null, and `method_740()` (done) is true. The null check covers advancements that arrive without a progress entry. Checking progress inside this loop keeps the change small. It may miss advancements whose progress completes in a later packet, where the advancement itself is not re-added. Whether that path matters still needs a look. A test should confirm that a visible-but-incomplete advancement gives no notification and a completed one does.